The replication task's fallback correction imports are triggered by the wrong central counts. Goods corrections run again when the central contractor links are empty, and contractor corrections run when the central goods links are empty. A store with no central goods links gets no goods corrections, and likewise for contractors. Each correction import should depend on its own entity's count.

In two places in ReplicationTask, after exportFromCentralOnModems and in the later export sequence, importGoodsCorrections is guarded by source2.countCentralKontrahent() being 0, and importContractorCorrections by source2.countCentralTowar() being 0. The comment above the first place says the same crossed thing. So the decision to re-import goods corrections looks at contractors, and the other way round. That means a missing set of links for one entity triggers the corrections for the other one, while the entity that actually lacks links gets nothing.

The fix is to swap the count calls so each guard checks its own entity: countCentralTowar for goods and countCentralKontrahent for contractors. The comment gets the same correction. I keep the order and position of the calls in both places, so only the conditions change. A test should set one central count to zero and the other to non-zero, then check that only the matching correction import runs, in both code paths. Other callers of these counts probably deserve a look for the same mix-up.